The resolved-frame fields on KonyFlexLayout.FlexFrame have unreadable, near-identical names, so it's impossible to tell which holds left, top, right, bottom or a centre point. Code that reads them, layoutFlexFrame and its test included, can't be checked by eye. Give them plain names so frame values are clear.

After the base class lays out a child, layoutFlexFrame in FlexLayoutPositioner copies the resolved geometry into params.flexFrame. It sets the x offset, the top, the distance from the container's right edge (getFlexWidth minus x plus width), the bottom, and the horizontal and vertical centres. The class comment on FlexFrame already says it holds left, top, right, bottom, centre and size. Yet all six of those fields have unclear names made of the same few characters, and only width and height read normally. So a mistake such as writing the right-edge value into the bottom slot would be nearly impossible to spot.

I'll rename the fields to left, top, right, bottom, centerX and centerY. The assignments and their arithmetic stay exactly as they are, so behaviour doesn't change. Because the fields are public, every reader has to be updated. The FlexLayoutPositionerTest assertion on children[0] already lists expected values in the order left, top, right, bottom, centreX, centreY, width, height, and it should keep pinning those same numbers under the new names. Any other uses across the project still need a search.